The settings views use opaque parameter names like `i` and `i2` in their constructors and callbacks. One private helper is named `findViewById2`. This makes the code hard to read and review. Sibling views in the same area already use a `findView` helper, and the meaning of each integer is not obvious at a glance: style attribute, default-argument mask, row index, colour.

I would like this view brought in line with its siblings. Parameters should carry descriptive names, the lookup helper should match the convention used elsewhere, and the comments that mention the old names should be updated. Behaviour must stay exactly as it is.

This is a rename-only job. SettingsRectanglesView inflates its layout into `rootView` and then resolves `cardView` and eight row views through a private helper called `findViewById2`. That helper calls `rootView.findViewById` and null-checks the result. The three-argument constructor takes `int i`. The synthetic five-argument constructor takes `int i, int i2` plus a DefaultConstructorMarker and picks defaults from bits 2 and 4 of `i2`. The anonymous SettingsRowCallback has `bind(int i, ...)` and `setBackgroundColor(int i)`. None of these names says what the value is. `findViewById2` is also confusing, because it reads like an overload of the framework method and not like a private wrapper over `rootView`.

The sibling classes being touched alongside this one, such as SettingsRectanglesApplicationRowView, WheelSettingsView and SettingsVisibilityView, already have a private `findView(int id)`. They are also moving to `defStyleAttr` and `mask` for their constructor integers. I'll follow that convention here rather than inventing another. I'll rename `findViewById2` to `findView` with parameter `id`, name the constructor integer `defStyleAttr` since it is passed straight to the FrameLayout super constructor, and call the default-argument bitfield `mask`. In the callback, `bind` gets `index` because it indexes into `rows`, and `setBackgroundColor` gets `color` because it feeds `setCardBackgroundColor`. I considered going further and rewriting the default-argument constructor or the Lambda-based user-action provider into something more idiomatic. That would change structure and risk behaviour, and the goal is purely readability, so I'm keeping the shapes as they are.

Comments have to move with the names. The constructor's doc comment says `findViewById2` searches `rootView`, so it should name `findView`. The comment in `bind` says "Index i must be 0..7", so I'll reword it to refer to the index. The doc on the mask constructor mentions "i2 = 6", which becomes "mask 6". The meaning is unchanged: bit 2 nulls the attribute set, bit 4 zeroes the style, so 6 yields (context, null, 0).

Edge cases are about not breaking anything silently. `findView` is private, so no outside caller depends on the old name, but I need every call site inside the class to switch: the card and all eight rows. I also need to check that no local variable in scope is already called `index`, `color`, `id` or `mask`. I'll keep the local `findViewById` inside the helper as it is, since it matches the string in the null check. Parameter names in Java don't affect signatures, so the public constructors stay binary- and source-compatible, including the one with DefaultConstructorMarker that Kotlin callers may reach. The overridden callback methods keep their signatures too.

Nothing else in this file needs to change. The other view classes are getting the same treatment, and some other files probably need similar edits that I should check for leftover `i`/`i2` names. GestureSettingsView's maps are being renamed to reflect row, title, subtitle and icon, which is in the same spirit but independent of this class.

A test doesn't gain much from a pure rename, but a light check is worthwhile. Inflating the view with (context, null, 0) and through the mask constructor with 6 should give the same result. `bind` with indexes 0 and 7 should reach the first and eighth rows. `setBackgroundColor` should reach the card. Compilation plus existing UI tests should otherwise confirm nothing moved.